In the picked-image result handling of SketchActivity, the local variable holding the picked image's address is named exactly like its type, `Uri`. This is confusing to read and breaks Java naming conventions. It should use a normal lowercase name, with behaviour unchanged.

In onActivityResult, when requestCode equals REQ_CODE_PICK_PICTURE and resultCode is RESULT_OK, the code stores data.getData() in a local called `Uri` of type Uri. It then passes that local to MediaStore.Images.Media.getBitmap along with getContentResolver(). Java resolves this because the name is looked up as a variable in expression position. Still, a reader sees what looks like a class reference where a value is meant. It would also shadow the type for any static call like Uri.parse later in the same scope.

The fix is to rename the local to lowercase `uri` and update its single use in the getBitmap call. Nothing else in the shown block reads it. I should check that no later line in that try block still refers to the old name. The null-bitmap toast path and the rest are untouched. This is purely cosmetic, so there is no new behaviour for a test to pin down. Compiling and confirming that picking a picture still loads the bitmap is enough.